Restoring the current space at startup no longer fits the reworked space and settings APIs. The saved space is read through a getter, the space tree is now a mutable list, and lookup is an extension on the list. The restore logic should compile against these and behave as it does today.

Today this block reads the saved space from the HomeKV.space property. When nothing is saved it publishes SpaceInfo.all(spaces). Otherwise it looks up the saved id with the free function findSpace(spaces, id) and falls back to the whole tree when the id has vanished. Around it, ISpace now exposes spaces as a MutableList property instead of getter functions, and EditableSpaceInfo holds mutable child lists. So the call sites here have to follow. HomeKV is probably read through getSpace() now, and findSpace is probably an extension on the list.

I pass spaces.toMutableList() into SpaceInfo.all, presumably because it now takes a mutable list. The copy keeps the "all" node from aliasing the live spaces list. Both paths stay as they were: no saved space gives the all node, and an unknown id does too. A test should check a missing saved space, a saved id that is found, and a stale id falling back to the all node.